Several screens each carry their own private copy of the same two small helpers. One shows a plain line of text. The other keeps a state value remembered in the composition, starting from an initial value. The copies go by different names in different screens, such as settingsText, profileText, rememberedState, rememberedText and rememberValue, but their bodies are identical. That makes the screens harder to read side by side, and a fix to one copy can easily miss the others. These screens should share one helper for text and one for remembered state, with no change in behaviour.

Right now the settings screen defines `settingsText` and `rememberedState` privately. `settingsText` calls `tu4.b` with the value, the composer and a fixed run of defaults ending in the mask 262142. `rememberedState` reads `composer.K()`, and if it gets the empty marker `bh0.a` it makes a state with `qz.a(initial)`, stores it with `composer.g0`, and casts the result to `d03`. The profile settings, customer details, printer settings, item management and register screens carry the same bodies under other names. Some of them already use the names `text` and `remembered`. Nothing about these helpers is screen-specific. The duplication is just copy-paste drift, and that is why I want to fold them together.

My plan is to put one internal `remembered(composer, initial: Any?)` and one internal `text(value, composer)` in the file that already holds `CrashDialog`. That file needs an import of `bh0` for the marker check. I then delete the private copies and point every call site at the shared names. I considered leaving each screen's copy but renaming them all alike. That still leaves several bodies to keep in step, so it fixes nothing real. Making them internal rather than public keeps them scoped to the app module.

In this file, the two state flags in `SettingsScreen` switch to `remembered`, and so do the five dialog fields in `WithdrawalDialog`: amount, method, reason, pin and message. The text calls in `settingsButton`, the Amount label lambda, the "Withdraw From:" line and the optional message line switch to `text`. The arguments stay the same and so does the call order, and that order matters. `remembered` relies on `K()` and `g0` at a given spot in the slot table, so swapping or dropping a call would shift which slot each state reads. Because I only rename at each call site, the slot order is preserved.

There are a few edge cases. `rememberedText` in the profile screen took a `String` initial, while the shared helper takes `Any?`. That only widens the type, so the callers passing `viewModel.shopName.value` and similar are fine. `message` starts at null, which `Any?` allows. Register casts the result `as MutableValue` after the call, and that keeps working since the return type is still `d03`. The printer screen has a generic `remembered(composer, make: () -> T)` of its own. It stays as a private overload with a different signature. I need to check that its call sites still resolve to the lambda form and not the new `Any?` form, which could happen because a lambda is also an `Any?`. Kotlin prefers the more specific, same-file private candidate, but that needs a look. Likewise, any other file that still has a private `text` or `remembered` with a matching signature would shadow the shared one. Any such file needs checking too.

Beyond the files named, any other screen that duplicates these bodies should move over too, and unused imports of `tu4`, `qz` and `bh0` should be dropped where they no longer apply.

For testing, a compose UI test on the settings screen should open the withdrawal dialog, type an amount, recompose, and confirm the value persists and the Cash/Mobile choice holds. A test should also confirm that the labels and the optional message text still render. On profile settings, a test should pin that fields start with the view model's current values.